The bar chart ignores a new modifier from its caller. If the caller recomposes with the same value but a different modifier (a new size or padding, say), the bars keep the old layout. Modifier changes should always reach the inner chart, just as value changes do.

When the composer executes, this function clamps value to 0..10, animates it with a 1400 ms ease-out-quart tween, and passes the resulting state, the modifier and a changed mask of 48 to shows. In that mask, bits 4 to 6 describe the second argument, and 48 sets them to the static pattern. That tells shows the modifier never changes, so shows can skip recomposing even when the caller hands it a different modifier. That is the wrong claim, because modifier is an ordinary parameter of this function and nothing here proves it is constant.

I am changing the mask to 0. That marks both arguments as uncertain, so shows compares the modifier itself, and it already treated the animated state that way. I considered setting a "same" or "different" flag for the modifier instead, but the dirty value here is built only from value's change check and the incoming changed bits. I have nothing reliable to derive a modifier flag from, so uncertain is the honest choice. A test should recompose with an unchanged value and a new modifier and check that the chart's layout follows the new modifier.